When a task report is sent by email from the report editor, the app always says "待办已发送到您的邮箱,请查收!" and closes the editor. It does this even when the address is invalid or the mail fails to send. The user is told something false and loses the screen they would need to try again. A failed send should show a failure message, and the editor should stay open so the report can be resent.

Right now doInBackground only sends when MailUtils.isValidMailAddress(email) passes. It ignores what MailUtils.sendMail returns and always reaches onPostExecute. There it shows the success toast, dismisses myProgressDialog and calls finish() no matter what happened. The comment even says the completion steps run on an invalid address. So doInBackground has to tell onPostExecute whether the mail went out. The AsyncTask already returns a String. I can return the email when sendMail reports true and fall through to null otherwise. An invalid address and a failed send then end the same way. That is simpler than adding a field or changing the generic types. I'm relying on sendMail returning a boolean for success, which the condition around it needs.

In onPostExecute I pick the toast by result != null. The failure text is "待办发送失败,请稍后再试!". I always dismiss the dialog, and I call finish() only on success, so the editor stays open for a retry. The comment above the validity check needs rewording, since an invalid address now reaches onPostExecute as not sent. The test should open TaskReportEditorActivity in a setup where sending fails, then click btn_send_by_email and let the task run. It should assert that the latest toast is the failure text and that the activity is not finishing.